The touch helpers for pulling a refresh view, drawing a list row and typing into a text dialog live as static methods inside the company screen tests. Other screen tests, like the comment, 东航 list and complaint tests, borrow them through static imports from there. That ties unrelated tests to one test class. The pull flag also reads backwards from the forum tests, where true means loading the next page. These helpers should be shared by every screen test, and the pull direction should mean the same thing in every test.

Today CompanyTest.pull takes a PullToRefreshBase and a boolean `down`. With true it scrolls the refreshable view to the top and feeds a DOWN, MOVE, MOVE, UP gesture that drags the finger downward, which refreshes. With false it scrolls to the end and drags upward, which loads the next page. CommentDonghangTest reaches it, and ComplainTest reaches it and row and typeInDialog, through static imports of CompanyTest. Helpers that every screen test needs are hiding in one test class. The forum tests also have their own pull in ForumTestBase, and there true means "more": it sends last_updated_time and ends in the no-more-data toast.

I want pull, row and typeInDialog to live where all screen tests inherit them, probably AppTest. I also want pull's flag to mean "load more" everywhere. Then every call site flips. Each false that was followed by "没有更多数据了" or by a grown list becomes true. Each true that was followed by a reset to the first page or an empty view becomes false. The forum base's helper drives the listener rather than touching the view, so it would clash with the inherited name. I'll rename it and update ForumTopicTest's calls to the new name. The imports that only served the moved helpers can go: MotionEvent, SystemClock, ScrollView, PullToRefreshBase and the rest.

The moved pull casts the refreshable view to ScrollView. I still need to check that this cast holds for every refresh view the tests pass in. The tests themselves pin the flip down. After a true pull a list goes from 10 to 11 rows or shows the no-more-data toast. After a false pull it goes back to its first page or shows its empty text.